In the "newest" posts list of a topic's detail screen, loading another page that comes back empty leaves the load-more footer spinning forever, with no sign that the end was reached. Also, the empty and error handling checks the fragment's current page instead of the page actually requested. The list should stop cleanly at the end.

Right now the newest-posts load callback decides what to do from DetailPostsFragment.this.page, which is read when the response arrives, not when the request was sent. If the page changes in between, for example because the user pulls to refresh while a load-more request is still in flight, the empty and error branches can act on the wrong page. The error branch would then call refreshComplete instead of loadMoreComplete, or the reverse. The bigger visible problem is in the empty branch. On any page after the first it does nothing, so the XRecyclerView never gets loadMoreComplete and the footer stays in its loading state.

I'll capture the page in a final local, requestedPage, just before calling postsApi.loadPosts, and use it in both onSuccess and onError. When the result is empty and requestedPage is not 1, I'll call loadMoreComplete and then setNoMore(true). Page 1 keeps its current behaviour: it adds "newest_empty" once. A test should check three things: an empty later page sets no-more, an empty first page adds the marker only once, and an error on a later page completes load-more even if the field changed mid-request.